Several instrumented tests (account photo, registration photo, update) wait on the client-side ParseUser state, or poll the server by hand, before reading the stored user. This can be flaky, and the polling code is duplicated. The tests should wait until the server's user record actually holds the expected value.

Today AccountTest and RegisterTest loop until the local ParseUser has a thumbnailProfilePicture file and is no longer dirty. Then they fetch the user from the local Parse server once and assert that profilePicture and thumbnailProfilePicture are present. The local object being clean is probably not the same as the server record being readable with the field, so the later single read can race. UpdateTest already polls the server, but its loop is a hand-written try/catch that checks whether the raw response string contains the update id anywhere.

I want one helper on LoginSteps for all three. It polls GET /users/{id} through LocalServers.parse. It treats any exception as not yet, since the parse or the request can fail mid-save. It stops once the JSON has the key and the key's value contains the text. Then it returns the parsed object, so callers can assert on name, email and username without fetching again.

Passing an empty text means the key only has to exist. Matching on one key is stricter than UpdateTest's search of the whole string.

RegisterTest's server check needs to move before the click to MainActivity. UpdateTest no longer needs its Looping import. RegisterTest no longer needs its LocalServers or Looping imports.